The note list item binder no longer lines up with the note list adapter. The adapter now exposes its list mode as `mode`, not `mNoteListFun`. The blank select circle also needs its updated styling call. The binder should read the mode from the adapter again, so the select buttons and tag rows show correctly in normal and multi-select lists, and it should style the select circle in multi-select mode.

NoteItemViewBinder reads the list mode from its adapter in two places: when binding each item and when creating the view. It reads it by casting to NoteAdapter and asking for mNoteListFun. Mode 2 shows the select circle. Mode 1 shows the tag layout and wires the long-click handler. In onCreateViewState the mode falls back to 1 when the adapter is not a NoteAdapter. NoteListFragment now sets the adapter's value as `mode`, taken from its funType argument. So the binder must read `mode` in every place, or it will keep reading a name that may no longer exist.

I'll rename the three reads in place and keep the `?: 1` fallback. The `== 2` and `== 1` checks read a null as false, so a foreign adapter still hides both the select circle and the tag. For mode 2, setRotundityPrimary becomes applyBlankCircleStyle. I should check that the new call gives the blank unselected circle and does not override isSelected, which bind sets afterwards. I also need to look through other NoteAdapter users for leftover references to mNoteListFun. A test should check that mode 2 shows noteRecyclerSelect and hides the tag, that mode 1 does the reverse and adds the long-click listener, and that some other value such as 0 shows neither.